The peer-jobs chat test suite has no coverage for opening a picture that the other person sent. In a private chat with 沈光, the flow runs from the chat details screen's 聊天图片 entry, through the picture grid, to the full-screen viewer. Nothing checks that this works end to end. We want a test proving that a picture received from the peer can be opened full screen that way, and that the viewer really loads the downloaded image, not just a placeholder. This path touches permissions, downloading and tiled decoding, and it can break silently.

The suite already drives flows where 沈光 (tc-u1), on another client, acts on 赵六 (ca-u1). It has a private chat, group kicks, and a call button whose click starts nothing even once CALL_PHONE is granted. It uses helpers such as connectPeer, openChat, open and waitUntil, plus a fake server reachable through server.baseUrl(). What it never does is send an image. So the picture-history path from the private chat details has no coverage. I want one test that walks that path the way a user would.

First the peer has to send a real ImageMessage. ImageMessage.obtain needs a local thumbnail URI, so I write a small 20×20 ARGB_8888 bitmap as a PNG into the app's cache directory and pass Uri.fromFile of it. For the full image I need a remote URI the fake server actually serves. Reusing the existing "ads/welcome-ad.png" under server.baseUrl() probably avoids adding a new fixture. I'd rather reuse that than invent an endpoint, though I should check that the server really serves that path. The peer sends it with connectPeer().sendMessage as a PRIVATE message to ca-u1, with null callbacks.

Then I open the chat with tc-u1 and click imgbtn_chat_option. That starts PrivateChatDetailActivity for a result, so I have to take the intent from getNextStartedActivityForResult, not getNextStartedActivity. The 聊天图片 entry, itv_msg_images, probably checks storage permission before navigating. Granting READ_EXTERNAL_STORAGE before the click keeps the test on the happy path instead of a permission prompt. Clicking it should start ConversationPicturesPreviewActivity.

The preview activity doesn't seem to expose an id for its grid. The GridView appears to be the first child of rce_base_content, so I reach it through that container and cast it. That ties the test to the layout somewhat, but it avoids touching production code just for a test. I then call performItemClick at position 0, which opens ConversationPicturesPagerActivity. Inside it I look up rc_photoView as a SubsamplingScaleImageView, which needs a new import alongside Bitmap, ViewGroup, GridView, File, FileOutputStream and ImageMessage.

The assertion that matters is that the viewer decoded a real image source. A view that merely exists, or a thumbnail, isn't enough. getSWidth() stays zero until SubsamplingScaleImageView has read the source's dimensions, and that only happens once the file is downloaded and handed to the tiled decoder. So I wait until photo.getSWidth() > 0 with waitUntil, since the download and decoding are asynchronous. A fixed sleep would be either flaky or slow. If the download fails, the permission gate blocks, or the pager shows only the thumbnail placeholder, the wait should time out and the test fail. That is exactly what the test should pin down. No production code needs to change.